In BaseSubjectFragment, the two private helpers that fill and show the shared list dialog are called `adapter` and `adapter1`. Those names say nothing about what the methods do. `adapter1` also shares its name with a local variable inside it, and a doc comment refers to the other method only as "adapter1". Anyone reading the student-list and coach-group flows has to open each method to learn that it shows a dialog. I want these helpers to have names that describe what they show, with the comments and call sites updated to match. Behavior must stay exactly the same.

The fragment has two private helpers. `adapter(List<StudentListInfo>, Context)` looks up the `ListView` with id `lv` in `moreDb`, sets a `SignStudentAdapter` on it, and shows the shared dialog. `adapter1(List<MoreSignInfo>, Context, int subjectType, int planCount, int pt)` handles the coach side: when `planCount` is greater than 1 it sets an item-click listener and a `SignCoachAdapter` on the same list view and calls `moreCoachDb.setShow()` when that is non-null. Otherwise the first entry opens directly. Their names come from the adapter each one installs, but the part that matters to a caller is that each one displays something. Inside `adapter1` there is even a local `SignCoachAdapter adapter1`, which makes the body harder to read.

I'll rename them after what they show: `showStudents` and `showCoachGroups`. The parameter lists stay the same, so the two call sites in the response callbacks only change the method name. One is the student callback guarded by `studentListInfo.size() > 0`. The other is the coach callback guarded by `dataBody.size() > 0`, which passes `subjectType, placeType, flag`. I'll rename the local in the coach method to `adapter`, matching what the student method already uses. The doc comment that says the student method "reuses the same list view as adapter1" needs to point to `showCoachGroups` now. I'm not renaming parameters such as `pt` or `planCount`, and I'm not changing the `flag != -1` silent path, because neither is needed for clarity here.

Both methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. No logic changes: the visibility toggles on `coachLl` and `titleLl`, the `planCount > 1` branch, and the null check on `moreCoachDb` all stay as they are. There's nothing new to test beyond what exists. At most, a check that a non-empty student response still fills the list with `SignStudentAdapter`, and that a coach response with a plan count above one still shows the coach dialog, would confirm the rename left behavior alone.